The edit-order screen's code is cluttered with expressions whose results are thrown away: a map converted to a string and never used, an unused order-quantity label, and a string builder describing modified and current counts that is built and discarded. They make the code harder to read and do needless work. Clear them out without changing behaviour.

When the order screen is set up, EditOrderFragment calls demandModifiedMap.toString() and drops the result. In the per-item quantity dialog it builds an orderQuantity string from demandItem.q that nothing reads. Inside the modifiedCount branch it builds a StringBuilder about modifiedCount and count and never uses that either. They look like leftover debug traces with the logging call stripped out. None of them feeds a view or a condition, so deleting them changes no visible output. The same kind of cleanup is happening across other classes at the same time. I could turn these into real log calls, but nothing in this file logs them now, so I am deleting them outright rather than adding output.

Edge cases to keep as they are: the modifiedCount null check must stay in place. The equality test between modifiedCount and count must still choose between showing q and showing the pending quantity. The isEmpty branch on the blob map must stay unchanged. Deleting toString() on the map loses nothing, because stringToMap has already returned by then. A test should check that the quantity field still shows q when modifiedCount equals count, and that it shows the pending value when they differ.